The complaint contact composable and several sibling screens refer to Compose runtime and UI types by unclear names: the composer parameter and local, the restart scope, the slot-table "empty" sentinel, the composition-local map and the node updaters. Readers cannot tell which real Compose types these are, and the names do not match the public API that the rest of the code is written against. The screens should refer to the real public Compose types while rendering exactly as before: title, description, the email button only when an email exists, and the call option.

Today ComplaintCallCenterContent takes its composer as androidx.compose.runtime.a and stores the result of composer.y(-629475125) in a local of type androidx.compose.runtime.c. The restart scope from b0() is typed androidx.compose.runtime.f. The "empty" sentinel used for cached callbacks is a$a_2$a, taken from androidx.compose.runtime.a.a_2.a. The column node is set up through ApplierState and ComposeNode.companion, and the updaters come from ComposeNode.Updaters. None of these names say what they are. The lines themselves describe their roles, such as the composer, the composition-local map passed to setLocalMap, the scope that receives the restart callback, and the sentinel compared against cached slot values. Those roles match Composer, CompositionLocalMap, ScopeUpdateScope, Composer.Companion.getEmpty() and ComposeUiNode.Companion in the public API.

The cause is naming and typing, not behaviour. So I am keeping every call, its order and its arguments, and only retyping declarations and retargeting references. The comment about setting the measure policy, local map and key hash before applyPending, and the modifier after it, stays true because the order of the NodeUpdater.set calls does not change. The dirty-bit arithmetic, the applier null check and the ActionCallback stored with the original changed value all stay as they are.

I could wrap the unclear types in local aliases or helper classes, and the existing ComposeNode/ApplierState helpers suggest that route. It would only add another layer of names. Referring directly to Composer, CompositionLocalMap and ComposeUiNode lines the code up with what any Compose reader expects, and lets the same mapping apply to every affected screen.

The sentinel is the delicate part. The code compares the cached slot value against it by identity, so that the first composition always builds a callback. Typing empty as Object and reading it from Composer.Companion.getEmpty() keeps that working only if getEmpty() returns the same single instance the composer stores for unfilled slots. That is probably true, but the comparison sites deserve a check. I also still need to check the member names used on the composer and scope, such as y, I, T, U, O, a_4, b0 and the scope's d field, to confirm they resolve against the new declared types. The lines themselves do not settle that. The same goes for ComposeUiNode.Companion exposing setMeasurePolicy, setLocalMap, setKeyHash and setModifier in the shape NodeUpdater.set expects.

The same retyping is needed elsewhere: PickupPointScreens, PaymentScreenKt, RatingDialogKt and further screens use the same composer, scope, sentinel and node-updater names. They have to move together so that signatures passing a composer between composables still agree. The payment screen's import block deserves a tidy-up, because replacing the old setter and node-factory names leaves repeated Function2 and CompositionLocalMap imports. Once every reference is gone, the old ApplierState and ComposeNode helpers may become unused, but I will confirm that before touching them.

A test should pin the behaviour that must not move. The email button appears only when contactInfoRaw.email is non-null, and toggling the email between null and non-null keeps recomposition balanced. Tapping the email or call action passes the right string to onEmailTap or onCallPressed. The first composition creates the cached callback, and later compositions with unchanged inputs reuse it. Beyond that, the main check is that every touched file compiles against the public Compose types.